Parts of the measure screen code refer to common library types by short, unclear names. LabelSaveAction implements `ua.a_2`, keeps `labelOptions` in a `Z_2`, and returns `app.ui.C_2.a` from every branch. Nothing tells a reader that these are a no-argument function, a LiveData and Kotlin's unit value. Nearby actions, composables and coroutines have the same problem. I want these spots to use the standard Kotlin and AndroidX names so the code is readable and matches library documentation. What each action does must stay exactly the same.

LabelSaveAction is a click handler that holds a `mode` and two `b0_2` state holders. Its `invoke()` branches on the mode. Modes 0 and the default reset the flag to false and clear the second holder. Mode 1 clears the flag and, when a value type is selected, deletes it and clears it. Mode 2 clears the flag and, when a label is held, reads `labelOptions` to choose a replacement, then deletes the label. Every branch ends by returning `app.ui.C_2.a`, and the class implements `ua.a_2`. From the way it is used, `ua.a_2` is a zero-argument function, `Z_2` behaves like LiveData (`getValue()` here, `postValue` elsewhere), and `C_2.a` is the unit return value. The short names hide all of this.

I plan to use the real names: `kotlin.jvm.functions.Function0`, `androidx.lifecycle.LiveData` and `kotlin.Unit.INSTANCE`. The same pattern appears in ScreenContentLambda (`Function2`, `State`, `Composer.Companion.getEmpty()`), ValidateInputCoroutine (`SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`), CheckLimitAction and VelneTecAction. I want to change these together so the naming stays consistent. Adding local aliases would only move the confusion elsewhere. I am leaving other unclear names alone for now, such as `b0_2`, `x0_2` and `Mb.G_2.y`, because I am not yet sure what they are and guessing wrong would break the build.

The main risk is that the old names were not exact equivalents. If `app.ui.C_2.a` is a different object from `Unit.INSTANCE`, any caller that compares the return value by identity would behave differently. I need to check that. If `ua.a_2` is a separate interface rather than `Function0`, every place that passes a LabelSaveAction to a parameter typed `ua.a_2` would stop compiling or change overload resolution. The local `LiveData options` only compiles if `MeasureViewModel.labelOptions` is declared as LiveData or a subtype, so that field and `isProjectNameValid` have to be updated together.

Tests should cover each mode. Each should return `Unit.INSTANCE` and leave the same state as before. Mode 0 and the default set the flag false and the text holder null. Mode 1 clears the flag and clears the value type only when one is set. Mode 2 sets the flag false and still deletes the label when `labelOptions` holds null.